When a match's status comes back as text instead of a number (for example "Abandoned"), the match list crashes while picking the row type, and tapping the match crashes as well. Such matches should still show and open, treated like an upcoming match (status 1).

In the adapter's view-type logic, an empty or null status already counts as 1. Any other value goes through toInt, so a non-numeric string throws a NumberFormatException and the list cannot bind. The click handler in MatchListFragment has the same shape with Integer.parseInt, so the row would crash on tap even if it rendered. The simplest fix that keeps the current meaning is toIntOrNull with a fallback of 1 in both places. That puts non-numeric values in the same bucket as empty ones, so any status that is not 1 still maps to LIVE_MATCH. I'm not adding a try/catch or a mapping of text statuses, because nothing here defines what those strings mean.

I'll update the comments in both places to say non-numeric counts as 1. A test should take a loaded list and set the first match's status to "Abandoned", refresh it, and click the row. It should then check that MatchActivity starts with a match type extra of 1.